The product page tests reached from the lobby cover the cart but not saving a product to a list. Tapping "Mis listas" on the product page should open the add-to-list sheet with Ana's lists. Choosing a list that already holds the product should say so and keep the sheet open. Choosing another list should add the product and close the sheet. From the same sheet, she should be able to create a new list that holds the product, and a blank name must not be accepted. These scenarios (S11 and S12) need test coverage so that regressions in the lists flow are caught.

Today the product page test class drives the rice product page through cart scenarios, ending with the stock error "Solo hay 3 unidades disponibles" and a screenshot. Nothing exercises the favorite button. That button opens the sheet tagged "MyShoppingMyListsBottomMenu", which hosts a NavHostFragment whose primary navigation fragment is either the lists screen or the new-list form. For the flow to run end to end, the pieces behind the sheet have to work: the binding for fragment_plp_my_lists, the task that loads the lists page through getWishLists, the observer that adds the item when a list is chosen, the form's binding and view model that call addWishList, and the click listeners for done, close, save and back. Those pieces change alongside the tests, and I want the tests to tie them together.

The sheet loads its lists asynchronously. Waiting only for the fragment tag is not enough, so I settle until the screen inside the sheet is a MyShoppingPLPMyListsFragment and its adapter has at least one item. I reach the inner screen through the sheet's child fragment manager, then the NavHostFragment's primaryNavigationFragment. That helper, sheetScreen, is shared with the form test. I could find the form through the nav controller's current destination, but a fragment cast gives me its binding directly.

To tap a list, I look its index up by name in viewModel.listItems and assert that it exists. The RecyclerView might not have bound that row yet, so I settle up to 1000 before calling performClick on the view holder's itemView. That goes through the adapter's onItemClick to selectedListItem, which is the same path a real tap takes. Calling the observer directly would be easier, but it would skip that wiring.

For S11, Arroz is already in "Mercado del mes" in the backend stub. Picking that list should show messageText starting with "El producto ya está en esta lista", and the sheet should stay added. Picking "Asado del domingo" should close the sheet. The check that matters is the backend state: ListsState.lists for u-100 has "1001" in that list's products. I read it under synchronized(ListsState) because the stub server probably writes it from another thread.

For S12, actionButton opens the form. I settle until the sheet screen is the form fragment, then let it draw for a short while. A whitespace-only name must leave buttonSave disabled. This is the edge case that matters, because createList trims the name, so "   " would otherwise create an unnamed list. After "Desayunos" is entered the button is enabled. Saving closes the sheet, and the created list holds exactly ["1001"]. The enabled check relies on the form watching its text on each change, not only on the initial bindViewModel, so I still need to confirm where that watcher lives. If it is missing, the test will show it.

Screenshots of the lists sheet and the form help with review. Rendering them properly needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That affects the earlier tests too, so I should check that the cart test still passes under native graphics. The tests also depend on stub data: u-100 with both named lists, and rice as product 1001. If that data changes, these tests fail loudly, which is what I want.